The home screen misbehaves in a few related ways. It crashes when a popup link has no URL, or when a network error arrives without a message. Tapping a seckill activity link can open the seckill zone several times, once for each seckill module on the page. When the guess-you-like list fails to load another page, the whole home page drops into the failed state even though content is already showing. Load-more is also switched on for logged-out users after a refresh. The home page should tolerate missing data and behave sensibly in all of these cases.

Several spots in CHomeFragment use `!!` on values that can be null. The link popup of type "1" calls `linkPOP.content?.contains("lotterydraw")!!`, so a null content throws. Both `guessFail` and `error` force-unwrap the NetError message before passing it to toast. My fix: bail out of the `let` block early when content is null, compare the lottery check with `== true`, and show a toast only when a message exists. When there is no message, skipping the toast is fine; the failed state or the spinner still gives the user feedback.

The seckill branch (activityType "3") runs `mData.forEach` and calls `SeckillZoneActivity.open` for every module whose asseType is 19. With two such modules the user gets two activities stacked. The intent is clearly a single destination, so I'll switch to `firstOrNull { it.asseType == 19 }?.let`. I'm keeping the inner asseType check for now; it is redundant but harmless. I'll update the comment to say "first loaded module". If no module matches, nothing opens, which matches what the old loop did in that case.

`guessFail` always called `showLoadFailed()`, so a load-more failure replaced a populated home page with the error view. I'll call it only when `mData` is empty. `error` keeps calling `showLoadFailed()`. It is the failure path for the main data, and I haven't checked how it's used elsewhere, so I'll leave its behaviour alone apart from the null fix.

Load-more: onRefresh resets guessPage and previously enabled load-more unconditionally, while the setup comment says onResume resets it to match the login state. I'll make onRefresh use `LocalUserInfoManager.isLogin()` too, so a refresh by a logged-out user doesn't enable paging. I'll also adjust the comment in the setup code to match. I should check that onResume still agrees with this.

Tests should cover these cases:
- a popup link with null content neither crashes nor navigates;
- a NetError with a null message produces no toast and no crash;
- a page with two asseType-19 modules opens SeckillZoneActivity once;
- a guess failure with existing data doesn't show the failed state, while a failure with no data does;
- load-more stays disabled after a refresh when logged out.